Several binding classes declare their protected constructor on one very long line that runs past the project's line-length limit, so they stand out from the rest of the code and are awkward to read and review. The constructors should be wrapped to fit within the limit, with no change in behavior.

The protected constructor of MultiAvatarItemBinding takes _bindingComponent, _root, _localFieldCount and then the two views, multiAvatarItemCheckbox and multiAvatarItemThumbnail, all on one line. That line is far wider than the surrounding code. The same pattern appears in many sibling binding classes, among them FilterItemBinding, PickerContentsItemBinding, PermissionDialogBinding and CaptureViewLayoutBinding. I want one consistent wrap across all of them rather than fixing this file alone. I'll break after _localFieldCount and indent the continuation by four spaces. When even that is too long, I'll break earlier, as in PickerContentsItemMediaTypeBinding. That follows the usual Java continuation style and keeps each line under roughly 100 columns.

Only the layout changes. The parameter names, order and types stay as they are, and so do the super call and the field assignments, so callers and subclasses are unaffected. A test can only confirm that the build still compiles and that each constructor's signature is identical. Any line-length check the project runs should also pass on these files.